The same logic for withdrawing an unsent local comment from the feed after a failed post is copied into three family-news activities. Each copy has to be kept in sync by hand. I want that behaviour to live in one place so all three screens roll back a failed comment the same way.

Right now MyFamilyNewsActivity, FamilyNewsActivity and FamilyNewsDetailActivity each have a private dropComment helper in their comment task. It runs when the server returns an error code and again in errorFinally. The helper walks familyAdapter.getFDatasList(), removes the temporary comment held under paramMap's "jia" key from every non-empty getCommentBeans() list, and then calls notifyDataSetChanged. The three copies are identical, and the activities reach into the adapter's list to do work the adapter could do itself.

I'll put a removeComment(Object) method on FamilyNewsAdapter that loops over fdatas, skips beans whose comment list is empty, removes the object, and refreshes. All six call sites then pass paramMap.get("jia") to it, and the three private helpers go away. Moving it into a shared base activity is the other option, but the adapter already owns the list and the refresh, so it fits there better. Removal is still by object equality, as before. A test should check that only the matching comment is removed, that beans with empty comment lists are skipped, and that the adapter is notified.